This activity no longer compiles against the updated shared helpers. The HA reporting utility, the plugin launch parameters and the score-guide utility have renamed members, so the calls for the exit-connecting click report, the plugin start and the select-home step break the build. The activity should use the new names and keep reporting, plugin launch and guide-state behaviour unchanged.

The activity calls three shared helpers whose APIs have been renamed. `reportExitConnecting` reports the "010003141" click with the name "lampConnectBack" through `HAUtil.viewClickWithName`. `startPlugin` fills a `StartPluginOperator.Params` through `deviceId`, `deviceName`, `deviceType` and, for screen devices, `extraData`. `startSelectHomeActivity` calls `ScoreGuideUtil.updateGuideState()` before it hands off to the thread pool. The helpers now expose `reportViewClickWithName`, the fields `devId`, `devName`, `devType` and `detailPageExtraData`, and `onAddDeviceSuccess`. I only rename the call sites. The arguments, the order of calls and the `isScreenDevice()` condition all stay as they are. `nodeId` and `prodId` keep their names.

I don't want to add adapter methods or keep the old names in the shared classes. Other callers probably already use the new names, and two spellings would drift apart. I still need to check that `onAddDeviceSuccess` does what `updateGuideState` did and is not a different event with side effects. I also need to check that `detailPageExtraData` is read where `extraData` used to be. Other subclasses and siblings of this base class probably need the same renames. The tests should confirm three things: that exiting still reports "010003141" with "lampConnectBack", that the plugin params carry the device id, name and type, with the KongShu extra data only for screen devices, and that the score guide is updated once before home selection starts.